When an SBC is opened from the challenges menu on a phone-sized screen, nothing checks that its eleven squad slots sit apart on the pitch rather than overlapping. We want the opened SBC's squad to be shown as distinct, readable slots at a typical phone size, and that should be guarded.

The challenges test that opens an SBC from the served groups runs at Robolectric's default screen. It already checks that the draft controller takes the SBC's name, that the submit button is hidden for the empty squad, and that the group is still listed. Nothing checks the layout of the SbcFragment's cards, so overlapping slots on a narrow phone screen would go unnoticed. The squad builder test in CardsSquadsTest gets a matching check at the same size.

I pin this test to a phone size with Config qualifiers "w411dp-h891dp" and call AppDriver.assertStandApart on the fragment's cards. That reuses the helper the squad builder check relies on, so SBC and squad builder pitches are judged the same way. I don't write a new geometry check here. I annotate only this one test, so the others keep the default configuration. The assertion should confirm that every one of the eleven slots is laid out without overlapping another.